The generated Moshi adapters declare their list fields, such as videos, items, by, roleList and invitations, as lists of nullable elements. Consumers probably expect lists of non-null elements. Each adapter's list typing should match that, so the parsed values line up with the model without nullable-element noise.

In FeatureVideoPromoServerJsonAdapter, videosAdapter is typed JsonAdapter<List<VideoPromoVideoServer?>?>, and the local videos in fromJson is List<VideoPromoVideoServer?>?. That value then goes into the FeatureVideoPromoServer constructor, and its parameter probably expects List<VideoPromoVideoServer>?. The element nullability on the adapter is only a compile-time generic. Types.newParameterizedType(List::class.java, VideoPromoVideoServer::class.java) carries no nullability, so I only need to tighten the declared type argument to List<VideoPromoVideoServer>? on both the field and the local. The list itself stays nullable, so an absent or null "videos" still works with the mask0 default handling.

The same mismatch appears in the sibling adapters: VideoPromoPrograms, CreditServerV2, ArticlesBlue, User, Offer, Subscription, RankedBlock and HoroscopeSign. I'll fix them the same way and leave parsing logic alone. Nothing checks elements at runtime, so a JSON array containing null would still put a null in the list. That case and the "elements may be null" KDoc comments still need a look. A test should parse a normal array and an absent key for each adapter.